The DCAM305 camera class is full of bare numbers whose meaning is only known to whoever wrote them: 100, 101 and 102 for the work-mode data types, 14 for the USB video interface class, 0 for a normal connection, and 1 through 8 for the firmware upgrade stages. Reading or changing the upgrade state machine or the work-mode mapping means cross-checking these against other files. Replace them with the names the SDK and Android already use, so the code says what it means. Behaviour must stay exactly the same; this is a readability clean-up, done alongside the DCAM710 class.

Today the DCAM305 `PsCamera` encodes several protocols as raw integers. `mDataType` starts at 102. Connecting calls `setDataType` with 100. `setWorkMode` maps `Depth15_IR15_RGB30`, `RGB30` and `STANDBY_MODE` to 100, 101 and 102. `setTofFrameEnabled` compares `mDataType` with 101 before writing a pulse count of -1. Device discovery picks the interface whose class equals 14, and a comment is needed to explain that this means video. The connect error and cancel paths compare `mDeviceStatus` with 0. The upgrade callback switches on stages 1 to 8, and the file-copy routine reports stage 2 with a result of 1 or -1. None of this is wrong, but every number has to be decoded against the native side or other files.

The names already live in the wider SDK vocabulary. The data modes belong on `PsFrame`: `DATA_MODE_SCANFACE`, `DATA_MODE_SCANCODE` and `DATA_MODE_STANDBY` for this camera. The upgrade stages belong in `PsParameter.DeviceStatus`: `DEVICE_UPGRADE_BEGIN`, `DEVICE_PRE_UPGRADE_IMG_COPY`, the image check doing and done stages, upgrade doing, recheck doing and done, and upgrade done. `CONNECT_NORMAL` stands for the 0 status. Android provides `UsbConstants.USB_CLASS_VIDEO`, which is 14, so the explanatory comment can go and the import is added. I prefer these shared constants to private constants inside `PsCamera`. The DCAM710 class and the upgrade test are moving to the same names, so one definition keeps the two cameras and the test agreeing. An enum would be tidier, but these values cross the JNI boundary and arrive in callbacks as ints, so switching types would reach far beyond a clean-up.

The main risk is a silent value change. Each constant has to carry exactly the literal it replaces: 100, 101 and 102 for the data modes, 1 through 8 for the stages in order, and 0 for `CONNECT_NORMAL`. I still need to confirm `CONNECT_NORMAL` is reachable from this class with value 0. A mismatch would still compile, but it would misroute the upgrade state machine or send the wrong data type to the device. The constants used as `case` labels in `onUpgradeStatus` must also be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile, which at least fails loudly.

The stage constants need to read naturally in both directions. `onUpgradeStatus` assigns `stage` straight into `mDeviceStatus`, and the error and cancel paths then compare that field with the normal-connection value. So a status set by the upgrade flow and the connect status share one integer space. That works only if `CONNECT_NORMAL` does not collide with any stage number, which holds as long as it stays 0. I also keep the copy routine's report of stage 2 with 1 or -1 unchanged, because the `DEVICE_PRE_UPGRADE_IMG_COPY` branch relies on `params == -1` to trigger cleanup and reboot.

Outside this file, the DCAM710 `PsCamera` gets the same treatment for its work-mode table, its video-class check, its `onConnect` argument and its SCANCODE comparison. `UpgradeTest` switches its stage-3 check to the named constant. Other callers that pass or compare these numbers probably deserve a look, but they are not required for this change to be correct.

For tests, I want a small assertion pinning each constant to its old literal, including `USB_CLASS_VIDEO == 14`. That way a later edit to the constant tables cannot shift behaviour unnoticed. The existing upgrade test, which records stages and inspects the copied file at the image-check-doing stage, should pass unchanged. A work-mode test should also check that `setWorkMode` still sends 100, 101 and 102 to the native layer.